The numeric-check helper in StandingBookControllerBean accepts text that is not a number, such as a single letter, "12a34", or a value ending in "d"/"D". Callers then treat such input as numeric. It should accept only plain decimal values like "12", "12.5", "12." or ".5".

After the null and blank checks, the method matches the trimmed text against "\d*.?\d*". The dot is not escaped and both digit runs are optional, so any single character counts as the separator. That lets "a", "1x", "12a34" and "-5" through. The fallback pattern also accepts a trailing d or D, which is a Java literal suffix rather than a stored value. I am making the primary pattern require real digits with an escaped dot: either digits, an optional dot and optional digits, or a dot followed by digits. I am also dropping the [dD] suffix from the fallback.

The fallback now only matches a subset of the primary pattern, and it runs on the untrimmed text. It is harmless, but it no longer adds anything. One consequence is that a leading minus sign no longer passes, so callers that might pass negative amounts probably need a look. Tests should cover "12", "12.5", "12.", ".5" and surrounding spaces as accepted, and "a", "12a34", "12d", "." and "-5" as rejected.